The Robolectric tests that start MainActivity sometimes interfere with each other. The game tab asks the server for its first board when the activity starts. A test that does not wait for that reply can finish with the reply still pending, and it then lands in the next test and changes shared state such as the current chapter. Every test that starts MainActivity should instead begin from a settled game board, so results stay stable whatever the test order.

Right now each test builds MainActivity directly with Robolectric.buildActivity(...).setup() and goes on. Only GameTest waits for the board, and it does that through waitBoard(game, 0). That helper polls AppConfigStore.INSTANCE.getChapter(), calling idle and sleep up to 300 times, and then returns the presenter. LibraryTest, MeTabTest and StartFlowTest don't wait at all, so the game tab's first server reply can arrive in whatever test runs next. The fix is one shared helper in IdiomTests that starts the activity and polls the game's PuzzlePresenter until words is non-empty. It fails with "no board" if that never happens. Every test then starts MainActivity through that helper. Checking for non-empty words is more direct than checking the chapter, because it is exactly the reply we are waiting on.

Once the helper exists, GameTest no longer needs waitBoard to produce the first board. I'll make waitBoard return void and keep it only for waiting on later chapters. j2PlayTwoChapters will read the presenter from game.presenter and assert that the chapter is 1. StartFlowTest's splash test also leaves the data load running, so it should call waitDataReady() at the end. The tests should pin down that the first board is present and the chapter is 1 right after startup.